The HMS location provider leaks resources when location requests are started more than once. Each foreground request parks a pool thread in a message loop that never ends. Each new background request registers another callback without dropping the old one, so duplicate location callbacks pile up. The timeout timer and the listener map are also touched from several threads without proper guarding. Repeated or overlapping requests should replace the previous one cleanly. Stopping updates should release the worker thread it held. Concurrent listener changes and timer restarts must not race.

Today `runLocationLoop` calls `Looper.prepare`, registers `normalCallback` on that thread's looper through `requestLocationUpdatesEx`, and then blocks in `Looper.loop`. Nothing ever quits that looper. The stop path removes `normalCallback` from `locationClient` and nulls it, but the thread stays parked. Every new request therefore holds one more executor thread forever, which the existing comment calls "one pool thread" per request. The background path has a related leak. `backgroundClient` is reused, but a fresh `backgroundCallback` is created on each call while the previous one is never removed, so old callbacks keep receiving updates.

For the looper, I want to keep a reference to the current one in a volatile field. When a new loop starts, it quits whatever looper was stored before and records its own `Looper.myLooper()`. The stop method also quits it after removing the callback. `Looper.quit` can be called from another thread, so the new request's thread can end the previous one's loop. That lets the old `Looper.loop` return and frees the pool thread. A small `quitLocationLooper` helper reads the field into a local once, so a concurrent clear can't make it call quit on null. I considered running the loop on the main looper as the background path does. That would change which thread the normal callbacks arrive on, and I'd rather not change that here. For background, I call `removeLocationUpdates(backgroundCallback)` on the reused client before replacing the callback. That is the smallest way to ensure one active background registration.

In `startTimeoutTimer`, the cancel of the old timer and task and the creation of the new `Timer` happen outside `timerLock`, while only creating the task and scheduling it sit inside it. Two threads restarting the timeout could then interleave, and one timer could escape cancellation and fire later. I'll move the whole cancel-and-replace sequence under `timerLock`. The task class probably reads these fields under the same lock, but I still need to confirm that. The `listeners` map is probably added to, removed from and iterated from different threads, such as callers and the looper thread. Switching it to `ConcurrentHashMap` avoids concurrent-modification failures. Its documented contract says null listeners are never stored, so the map's refusal of null values doesn't conflict with it. The put paths still need a look to make sure none passes null.

An edge case is ordering. Quitting the previous looper happens after `Looper.prepare` on the new thread, so the field only briefly points at a looper that is about to stop. Stop may also run when no loop was ever started, and the helper must handle a null field. I also want the revised comment to say a thread is held only until the request is stopped or replaced.

Tests should check several things. Two consecutive foreground requests leave only one thread blocked in the loop. Stopping updates lets the loop return. Two background requests lead to `removeLocationUpdates` with the first callback before the second registration. Restarting the timeout from several threads leaves exactly one scheduled task. Adding and removing listeners while iterating does not throw.